The shared-note temp-resource path in the sync api package no longer resolves against the sharing broker, which now lives in another package. Saving a shared note's temporary resource should again hand the processed resource back to the broker on the main thread, so shared attachments still download and display.

Right now `saveSharedNoteTempResource` processes the resource and then, inside `scope.launch(Dispatchers.Main)`, calls a free function `handleResourceDetail(broker, resourceDetail)`. `PrivateSharingCloudBroker` now sits in `com.obvotec.util.temp`, and the per-resource follow-up probably lives there as the broker extension `versionResourceDownloadCoroutine`. So this file needs explicit imports for both. I would rather call that extension directly than keep a local wrapper that only forwards to it, because it keeps one code path for the version resource download. The launch stays on `Dispatchers.Main`, so the handoff thread does not change. A suspend extension is fine inside that coroutine.

Every other file in this package that takes the broker needs the same `PrivateSharingCloudBroker` import, Java and Kotlin alike. Callers also need a look for the renamed broker functions and for Kotlin-style property access, such as `dirty` and `logTag`. A test should check that after processing, the broker receives the same `resourceDetail` on the main dispatcher.